Across the app, code that opens system settings pages or handles caught exceptions uses generic local names such as localIntent, localRuntimeException, localUri and localActivityNotFoundException. In the live course detail screen, the notification-settings helper and the two permission-prompt dialogs use these names too. They say nothing about what each value is for, and they make it harder to read and review code that switches intents depending on the Android version. I want these locals renamed to describe their purpose, such as the settings intent or the caught exception. Runtime behaviour must not change: the same settings screens open with the same flags, data and extras.

In openNotificationSettings the method builds one Intent called localIntent. On Android O and later it adds FLAG_ACTIVITY_NEW_TASK, sets the APPLICATION_DETAILS_SETTINGS action and sets a package Uri. On older versions it uses APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. Either way it then calls startActivity. Further down, the float-window and notification prompts wrap the builder calls in try/catch blocks. Those blocks bind a RuntimeException as localRuntimeException and pass it to LogUtil.w together with its message. None of this is wrong. The names just don't carry meaning, and the same naming pattern appears in several other helpers that open settings or broadcast intents.

I'm renaming only, not restructuring. The intent becomes settingsIntent because every branch targets a settings screen. The caught exceptions become exception, since each catch block is only a few lines and the type sits right beside the name. I also considered pulling the repeated "open app details settings" logic into a shared helper, because LocationDialogUtil, PermissionHelper, ExtendDebugToolsActivity and AssistantFileUtil each build a similar intent. I'm not doing that. The variants differ in ways that matter: some add FLAG_ACTIVITY_NEW_TASK and some don't, the MIUI editor intent has a fallback, and the version checks differ (O here, GINGERBREAD in LocationDialogUtil). Merging them would risk changing behaviour, while a pure rename can't. In the other files I pick names by role: editorIntent, scanIntent, photoUri, notFound, settingsIntent in ExtendDebugToolsActivity, or plain intent in LocationDialogUtil and AssistantFileUtil.

The main risk is missing a use, which would fail to compile. It is not a runtime issue. Every renamed local except notFound is also used in the lines just after it, so every reference has to be updated. The remaining files that change together with these probably need the same check. No new test is needed, since behaviour stays the same. If there is coverage, it should confirm that the intent's action, data, flags and extras for each SDK branch are identical, and that the catch blocks still log the exception's message and the exception itself.